The supplier-grouped purchase summary (Search_MyDAComplete) misbehaves when a purchase header references a supplier code that has no supplier record. Such orders should still be handled gracefully, and the test should cover that case so it does not break again.

The test theCompanysPurchasesBySupplier seeds one supplier, VLS3, with a matching PurH header VLDA3 and a PurB line, then calls Search_MyDAComplete over April 2026. Every header it inserts has a matching supinfo row, so a header whose SupCode_ points at nothing is never exercised. The service probably joins or looks up supinfo for the short name, and an order with no supplier record is the case that goes wrong there. Fixing that lookup is work in the service, not in this test file.

In the test I add a second header, VLDA0, dated 2026-04-02, for VLS0 with an amount of 9. I insert no supinfo row for it and no PurB lines. It falls inside the date range, so the query has to meet it. I note the missing supplier in a comment. The assertions then need to pin the agreed outcome. At the least the call must not fail, and the VLS3 row must keep its figures. Whether VLS0 appears, with an empty name, or is left out depends on the service fix, so I still have to check that behaviour and assert it explicitly.